The help screen tests cover less than they appear to. The contributor test selects the contributor entry and goes straight to verification, so the step where a contributor writes a short note and applies by mail is never exercised. The install-referrer test calls the receiver object by hand, so it would still pass if the receiver were missing from the manifest. The offer-wall check only looks at the start of the loaded URL, not at whether it records that a referrer arrived. I want the tests to cover these real paths end to end.

Today `contributorServerRefusesAndTheDialogCloses` starts `HelpActivity`, clicks item 7 in the `select_account` list, then presses `verify` and idles while `progressDialog` is showing. Nothing touches the `apply` button, so the mail application flow (an alert dialog holding an `EditText`, whose positive button should hand off to a chooser) can break without any test noticing. I am extending this test so the contributor first presses `apply`, types a message into the dialog's view, confirms with `BUTTON_POSITIVE`, and the test asserts that the next started intent has `Intent.ACTION_CHOOSER`. Then it goes on to the existing verify-and-refuse part. I am renaming it `contributorAppliesByMailButTheServerRefuses` because it now covers both halves.

To reach the dialog I use `ShadowAlertDialog.getLatestAlertDialog()` and take its custom view through `Shadows.shadowOf(apply).getView()`, casting it to `EditText`. That assumes the application dialog sets a single `EditText` as its view. If it wraps the field in a layout, the cast fails, so I still need to check how the dialog is built. I call `AppTestSupport.idle()` after the click because the chooser may be started from a posted task rather than synchronously. Checking only the action keeps the test robust if the subject line or the recipient changes.

For `installReferrerPingsTheOfferWall`, constructing `InstallReferrerReceiver` directly proves only that the class works, not that the app receives `com.android.vending.INSTALL_REFERRER`. Sending the intent through `AppTestSupport.context().sendBroadcast(install)` makes Robolectric resolve receivers from the manifest, so a missing or mistyped registration fails the test. That also drops the import of `InstallReferrerReceiver`. The existing loop, which idles up to 100 times until `server.offerWall.pingbacks` is non-empty, still covers asynchronous delivery.

Last, the offer-wall assertion only checked that the URL begins with `server.url("/boredo/m/offers?key=aff")`. I am storing the URL in a local and also asserting that it ends with `&receiver=Y`. This pins down that a session started after a referrer was received says so in the request. I probably need to confirm that `BoredoWebView` appends that parameter last. If it is placed elsewhere, an end-of-string check would be wrong and a contains check would fit better. The imports for `EditText` and `ShadowAlertDialog` are the only other additions to the file.